On the news list screen, a slow reply can land after the user has switched to another title or pulled to refresh. It then overwrites or appends to the list with wrong or duplicate items, or moves the page counter back wrongly. Replies that no longer match should leave the list and paging untouched.

Right now the success callback in NewsInfoAty takes every reply at face value. If requestPage is 1 it clears newsDetailsBeans and fills it from the reply. The failure callback decrements page whenever page > 1. Neither callback checks whether the request still matches the current state. Say a load-more for page 3 is in flight and the user taps another title, which changes secondId, or refreshes, which resets page. The late reply then writes old-title rows into the new list, or appends page 3 after a fresh page 1. A late failure also steps back a page counter that no longer belongs to it.

I'll compare the captured id and requestPage against the current secondId and page when the reply arrives. A success is dropped if id differs or requestPage > page. A failure decrements only if the title matches, requestPage == page, and page > 1. Probably the same guard is needed on the other paged screens. Tests should cover a reply arriving after a title switch and a failure arriving after a refresh.